In the trips summary report, columns configured by the user are ignored. The method that builds the title items lays out the customized headers, then always throws that list away and returns the default columns. Customized headers should be respected, and the defaults used only when none are given.

The title-item builder clears `alTitleItem`, adds a first TitleItem, and walks `alCustomizedReportItem` to append columns in the user's order. After that loop it unconditionally reassigns `alTitleItem = createTitleItem(context)`. So whatever the loop built is discarded, and every caller gets the default column list. That unconditional reassignment is the whole bug: customization is computed and then dropped.

I'll guard the reassignment so it runs only when `alCustomizedReportItem.isEmpty()`. The empty list is also the parameter's default, so callers that pass nothing keep getting the default columns exactly as today. I'll update the comments on the clear and on the fallback to say the fresh list only replaces the old one when there are no customized headers. A test should check two things. With a non-empty header list, the returned columns follow that order, starting with the leading item. With an empty list, the result matches `createTitleItem(context)`.